The emoji loading in the voice match screen refers to Glide's GIF drawable and target classes through unclear short names (`n_2`, `c_2`) imported from an odd package path. That makes the code hard to read and tied to names that may not resolve against the Glide library the project builds with. The GIF and static emoji loads should use Glide's public types directly, with unchanged behaviour.

Both emoji paths in VoiceMatchActivity load `imgUrl` at `Priority.HIGH` and pass an anonymous target into `into`. The GIF path is typed on `n_2<c_2>` and its `onResourceReady` takes a `c_2` and a `Transition<in c_2>`. The static path uses `n_2<Drawable>`. Both import from `i.b.a.k.f.h` and `i.b.a.o.f`. Judging by how they are used, `n_2` plays the role of Glide's `SimpleTarget` and `c_2` that of `GifDrawable`: `.asGif()` yields a GifDrawable, and the override shape matches SimpleTarget's `onResourceReady(resource, transition)`. So I'll import `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.load.resource.gif.GifDrawable`, drop the two odd imports, and retype both targets. I'm not switching to `CustomTarget` even though SimpleTarget is deprecated in newer Glide. That would force an `onLoadCleared` override and change lifecycle handling, which goes beyond the aim of a pure type fix.

The callback bodies stay as they are: the `bigEmoji.post` calls, the drawable swap, and `setBackgroundDrawable`. I should check that the existing `Transition` import is Glide's, and that nothing else in the project still relies on the removed names. A quick manual check is enough: GIF and static emojis should still show and animate during a match.